The exit-dialog statistics read their data through queries that do not match the current `session` and `session_data` tables. They name tables and columns such as ActivitySession, Answer Count and Activity, ignore the activity they are asked about, and the correct-answer count ignores the answer name it is given. The statistics should come from the stored answers: the latest session of an activity, all sessions of an activity, and how many times a given answer was identified correctly. A session or answer saved again under the same id should replace the stored row.

The three queries in `ActivityDao` are written against a schema the database does not have. `getSessionActivityData` joins ActivitySession and Session, uses an odd alias, and never filters by `:activityId`. `getOverallActivityData` filters `Session._id = :activityId`, so it compares a session id with an activity id. `getCorrectCount` sums over an Activity table and never uses `name`. These probably fail Room's query checks or return nothing useful.

I will query `session_data` directly. For the latest session I select the rows whose `session_data_session_id` equals the largest `session_id` in `session` for that `session_activity`. For the overall view I take every session of the activity. Counting correct answers becomes a `count(*)` of rows whose `session_data_expected_answer` matches `name` and whose `session_data_is_answer_correct` is 1. Both activity queries still return a raw Cursor that the caller must close. The callers in `AppDatabase` never close theirs, so I will close `sessionDatacursor` and `overallDataCursor` after reading them. The generated inserts for `session` and `session_data` use INSERT OR ABORT, but the DAOs declare replace-on-conflict, so those inserts must use INSERT OR REPLACE. While I am in this area, the ranking calls should use the passed `activityId` rather than `ActivityApi.currentActivityId`.

A test on an in-memory database should cover these cases. First, insert session 7 for activity 1 and then again for activity 2. Then save answer 3 twice, first wrong and then correct. After that, activity 1 should have no latest-session rows, activity 2 should have exactly one, and the correct count for that answer should be 1.